When the stored login token goes stale, every request fails with a token error. That includes calls that need no user, like the version check, and probably login itself, so a user whose session expired cannot sign back in. Only calls that need the user should reject a bad token.

Right now a bad stored token fails everything. The existing test stores "not-a-token" and expects even getVersionCode to come back as tokenFail. The token is checked on every request, whether or not the call needs a user. The likely result is that the dialog after a stale session leads to a login that cannot succeed. I could instead wipe the stored user before showing login. But the login test now says the stale user stays stored and its token is still sent, and login must go through all the same. So the fix belongs where the token is checked: enforce it only for user calls, and treat a bad token on any other call as if no token had been sent. That check probably lives in the stub server or in the server-facing code, which still needs a look.

The test is renamed to say the token is checked where a call needs the user. It should pin three cases. First, getUserInfo with a bad token gives tokenFail. Second, getVersionCode with that same bad token succeeds. Third, getUserInfo succeeds once the real token is stored. The login test should then confirm that logging in with the stale token still stored replaces it with the fresh one, and that the main screen shows the phone number.